Two things on the task details screen misbehave. When a photo is saved from the image pager and then shared, the share says it is a JPEG, but the saved file may not actually be JPEG data, so apps receiving it can misread it. Also, the attachment, image and thumbnail lists are sometimes handed a fresh, shorter set of items, and the list on screen can still expect the old row count and fail while drawing. Saved pictures should really be JPEGs, and each list should show exactly the items it was last given.

In the pager, saving a photo writes a file named after the picture, hall-map.jpg, into the app's external Pictures directory. Sharing then sends an ACTION_SEND inside a chooser, with a content URI from the app's provider as EXTRA_STREAM. The existing test checks only the action and the URI. It never checks the declared type or the bytes on disk. I suspect the bitmap is compressed in some format other than JPEG, or that the share's type does not match the file. Either way the name, the MIME type and the content can disagree. I need to look at the save path and make it compress as JPEG so all three agree.

To test this properly I have to read back real encoded bytes. Under Robolectric's default graphics shadows, compressing a bitmap probably does not produce a real image stream. So I run this one test with GraphicsMode NATIVE, which lets Bitmap.compress emit actual data. The assertions I want are that the share's type is "image/jpeg" and that the file in getExternalFilesDir(DIRECTORY_PICTURES) starts with the JPEG start-of-image marker, 0xFF then 0xD8. That pins down the real content instead of trusting the extension. I keep the mode on this test alone so the other tests keep their current rendering.

The second problem is in AttachmentsAdapter, ImagesAdapter and ThumbnailsAdapter. Despite their names, addThumbnails and addImageUrls are called with whole new lists. I expect the adapters swap their backing data without telling the RecyclerView in a way that matches the swap. If the data shrinks, the list still thinks it holds the old count, and binding a row past the new end throws an index error. The right outcome is that after each call the adapter holds exactly the list it was given and the RecyclerView's count matches. The simplest reliable fix is probably to replace the contents and notify a full data change. I don't want to compute item-level inserts and removes here, because these lists are small and a mismatched range notification causes exactly this kind of crash.

The new test builds the three adapters on a plain Activity with no-op click handlers, using 50 as the thumbnail size. Each adapter goes in its own RecyclerView with a LinearLayoutManager. Then it feeds sizes 2 and then 1: FileObjects named f0.pdf and so on with type "doc", and copies of the same photo URL for the two image adapters. After each feed it measures and lays out every list, which binds the rows the list believes it has. It then checks that position 0 has a view holder. Going from 2 to 1 is the case that matters, because a stale count of 2 would try to bind a row that no longer exists. The doc type keeps the attachment rows away from image loading.

Around this, related fixes are landing elsewhere. Remove buttons ignore a second tap while a removal is running. The recipients fragment no longer outlives its step. Copies of one task count as a single key. Paging stops once every row fits on one page. The session-expired dialog's OK button opens sign-in. None of these touch this screen's save path or adapters directly, but I want these two fixes to follow the same rule: what the UI reports has to match what it holds.

For edge cases I need to check two things. Sharing must still work when the picture file already exists, and it must overwrite rather than append. And replacing a list with an empty one must clear the rows without errors, even though the test only goes down to one item.